When an application package is installed into a system from the dev install page, it should land under the system and database link the installer picks. The package's own parent id, system id and database link should not win. Right now the installer reads the package as XML text, but packages are now JSON. That means the step that should overwrite those fields with the chosen values probably does nothing, and the application can keep the ids it came with. Installing should place it under the chosen system and link. A missing-dependency check should still stop the install unless the user chooses to ignore dependencies.

Install takes installStr and stores it in the Param as "xmlString". The replace helper then cuts that string on open and close tags. It does this with Search.splitKey and Search.replaceKey, swapping the text between the paramName tags inside each tagName block. That is how installing forces PARENT_ID, SYSTEM_ID and DATABASE_LINK to the values the user chose. Packages are JSON arrays of objects keyed by table name, such as APPLICATION_OBJECT and APPLICATION. Tag splitting probably finds nothing in JSON, so the fields keep their packaged values. The javadoc still says installStr is an XML string.

I will parse installStr once into a JSONArray and keep it in the Param as "installArray". Then replace can walk the blocks for tagName through getBlocks and put the new value straight into each one. Editing JSON by regex or by string search, the way the old helper edited XML, would break on escaping and nesting, so I won't do that. A parse failure is only logged for now. Anything else that read "xmlString" from the Param, such as the code that writes the rows, probably has to be moved to "installArray" as well. I still need to check those readers. I also need to confirm that getBlocks returns the live objects, because the edits must be seen by whatever does the inserts.

The test builds a system through systemcreate.jcp. It makes a package whose PARENT_ID and SYSTEM_ID are "other" and whose DATABASE_LINK is "plat", then installs it with database_link=work. When ignoreDependence is false, the answer must contain the dependency error and no row may exist. When it is true, the answer must not contain the red error color, and the joined application_base and object_base row must read the new system id, "work", and the system id as parent.